The cart screen's click handlers have names that don't say what they do. The buy button uses CheckoutClickListener2, and the unpaid-orders row uses CartCheckoutClickListener. Readers can't tell which handler does what. Each handler should be named for its action, so the wiring can be read and maintained at a glance.

In ActivityCart, onCreate wires R.id.buyCart to CheckoutClickListener2. The cart-loading code wires R.id.un_paid_ll to CartCheckoutClickListener. That second handler sends a logged-in user to ActivityLastOrders. Otherwise it records the cart's class name through settings.setActivity and opens LoginActivity. So it is an unpaid-orders navigator, not a checkout step. The numbered "2" suffix and the word "checkout" on the wrong handler are easy to misread. The same naming problem runs through the other screens too: listing, archive, login, VerifySms, and the dialogs.

The fix is a pure rename: CartBuyClickListener for the buy button and UnpaidOrdersClickListener for the row. There is no behavior change, so the bodies should move over unchanged. The other activities get the same purpose-based names. The old classes must be removed or renamed everywhere so nothing still refers to them. A check should confirm that tapping un_paid_ll still routes by login state and that the buy button still does what it did before.